Several database actions in this activity fail at runtime. Each one runs a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" but passes two strings as bind arguments. The argument count does not match the placeholder count, so the statement probably throws instead of running, and the action does nothing useful. Each statement should get exactly the one name value it asks for, so the delete or query runs against the intended name. The same mismatch appears in other activities and should be fixed there too.

Every database action in this activity follows one pattern. It builds a SQLiteOpenHelper, calls getWritableDatabase, and calls execSQL inside a try block. The finally block closes the database and then the helper. Each SQL string has exactly one "?" in its WHERE clause, but the bind array beside it holds two strings. One example is "DELETE FROM zjgaglmebzbljujhtyagjbcn WHERE name = ?" with "nganleurkygnqyouu" and "gguistxsgrcsyzow". Some of the statements are DELETEs and some are SELECT * queries. All of them have the same mismatch.

The cause is the extra argument. As I understand the Android SQLite binding, when more arguments are supplied than the compiled statement has parameters, execSQL probably throws an IllegalArgumentException before anything runs. The finally block still closes the database and helper. That means resources are released, but the exception then propagates out of the handler. So each action fails outright, and it does not quietly ignore the second value. The comment on the first DELETE says a name with no matching row deletes nothing and raises no error. That describes the intended behaviour, and the current arguments never let the code reach it.

I have two obvious ways to make the counts agree. I can add a second placeholder, for example "name = ? OR name = ?", so both strings are used. Or I can keep the SQL as it is and pass one value. The SQL text is the clearer statement of intent: every statement matches on a single name. The first string is the one that sits in the position the placeholder refers to. So I keep the SQL untouched and reduce each array to its first element. Widening the WHERE clause would change what rows each DELETE removes, and nothing in the code says that wider match is wanted. I also considered switching the DELETEs to SQLiteDatabase.delete with whereArgs. That would still need the count fixed, and it would change the call shape for no extra gain. The minimal fix is the right one here.

For edge cases, the try/finally structure stays as it is. The database is still closed before its helper, even if a statement throws. A DELETE whose name matches no row should now complete silently, as the comment describes. I am not touching the helper construction or the table names. Running SELECT through execSQL discards any result rows. That is worth a separate look later, but I am not changing it as part of this argument fix.

The same mismatched arrays exist outside this activity. MainActivity2, NavigationActivity, FlqlapxopuvzblwbdcActivity, ActionPanelActivity and DatabaseClickActivity all pass two strings to a single-placeholder statement. They get the same treatment: keep the first value and drop the second. There are probably more occurrences elsewhere in the project. A search for execSQL calls with a bind array should turn them up, and I should check each one's placeholder count rather than assume it is one.

A test should trigger each action against a database that has a row with the first name and a row with the second name. For a DELETE, the call should not throw, and afterwards only the row with the first name should be gone. For a SELECT, the call should simply complete without an exception. A second case should run each DELETE against an empty table and confirm that nothing is thrown. That pins down the "nothing is deleted and no error is raised" behaviour the comment promises.